The morning and afternoon session times are written as bare 0 and 1 in several places, including the program calendar page and the date tabs. They should come from one shared definition, so the time-of-day meaning stays clear and the places cannot drift apart.

In ProgramCalendarPageFragment, getEventsOnTime sets two locals, morning = 0 and afternoon = 1. It picks one based on isMorning and passes it to mDatabaseUtils.getSessionsOnDateTime. DateFragment hardcodes the same 0 and 1. It uses them for getSessionCountOnDateTime, for TimeFragment.newInstance, and as indexes into PAGE_TITLE_TIME. Nothing ties these copies together, and each reader has to guess what 0 means.

I'll add TIME_MORNING and TIME_AFTERNOON to ConstantUtils.CommonValues, since PAGE_TITLE_TIME already lives there. Both files will use them, and the calendar's local variables go away. A local named constant in each class would just copy the problem. The values must stay 0 and 1, because they index PAGE_TITLE_TIME and probably match what the database stores for session time. That mapping needs a check. Other callers such as TimeFragment may still use raw numbers and should be looked at. A test should confirm that morning and afternoon sessions still land in the right calendar rows and under the right tab titles.